The frame class names its fields and getters misleadingly. The class reference is called "method", the method is called "signature", and the debug info is called "methodInfo". Callers keep confusing which one they hold. Rename them to match their types, so that frame-handling code in the debugger reads correctly.

In SoftFrame, a ClassInfo is stored as `method`, a MethodInfo as `signature` and a MethodDebugInfo as `methodInfo`. Callers therefore write things like `getSignature()` when they want the method for a method ID, and `getMethodInfo()` when they actually get debug info. This is easy to misread wherever frames are handled, for example when writing frame IDs and locations in the VM interface or when reading debug info to count or read locals. I want the names to follow the types. The ClassInfo becomes `classInfo` (its getter `getClassInfo()` stays), the MethodInfo becomes `method` with `getMethod()`, and the debug info becomes `methodDebugInfo` with `getMethodDebugInfo()`.

This is a pure rename with no change in behaviour, so I don't leave old aliases behind; they would keep the confusion alive. Every caller has to move too. That means the location writing and both debug-info lookups in this file, plus the event request processor, the breakpoint matching in Debugger, and the step register setup in SoftThread. Compiling the project is the main check. The existing step, breakpoint and locals tests should pass unchanged.